The billing screens call ViewModel, lifecycle and data-binding APIs under unreadable one-letter names such as a() and e.a(). The purchase list adapter also gets its billing object from getBillingClient(). They should use the standard named framework methods and all take the billing manager the same way, so the store and purchase screens stay consistent and readable.

Right now VipActivity's onCreate gets BillingVM and ProductsAndPurchasesVM through a call on the provider object named just a(...) and registers them with getLifecycle().a(...). It also builds ProductsAdapter from billingVM.getBillingClient(). StoreActivity does the same, and the other screens use the same terse calls. PremiumSheetFragment already passes billingVM.getBillingManager() on to its view model. So the adapters here and in StoreActivity are the odd ones out in how they get the billing object. I am switching the calls to get(...) and addObserver(...) and handing the adapter getBillingManager(), the same as StoreActivity.

The order inside onCreate stays as it is. The view models are created and registered, then products is built before the adapter, and the observer is hooked up last because onChanged uses the adapter. I still need to check that ProductsAdapter's constructor takes the type that getBillingManager() returns, and that nothing else still calls getBillingClient(). A test should check that VipActivity starts, fills the list once the purchases LiveData emits, and that a product click reaches the billing manager.